SdkManager still targets the ad SDK's old API surface. It imports classes from the package layout the SDK no longer has, obtains the profile source through the old static accessor on AdManager2, starts the SDK through an entry point that has been replaced, and implements a failure callback name the profile callback interface no longer declares. It also registers a statistics adapter from the client adapter package. As a result the class no longer compiles against the reorganised SDK. SdkManager needs to work with the new layout so that initialisation, login and statistics keep behaving as they do now.

Right now SdkManager imports AdLoadOptions, AdManager2, ProfileSource and LoginProgress from packages the SDK has moved away from. It gets the profile through AdManager2.getProfileSource() in two places: registerMiniProgramLauncher and requestLogin. Initialisation calls the static AdManager2.start(application, config, callback), and the anonymous ProfileCallback inside requestLogin overrides onFailure. In the related files those types now come from app.ads.common.sdk, AdManager2 comes from adsdk.core.base.app.ads2, and callers reach the profile source via ServiceLocator.getStorageService(). UserProfileLoader's ProfileCallback now calls callback.onError, and the web page class has also switched its override from onFailure to onError. So this class fails to build for several reasons at once.

The fix follows the other files. I'll take AdLoadOptions, ProfileSource and LoginProgress from app.ads.common.sdk, AdManager2 from adsdk.core.base.app.ads2, and add ServiceLocator from app.ads.core. Both profile lookups go through ServiceLocator.getStorageService(). That is the accessor the web page class already uses, so I shouldn't bring back a static getter on AdManager2. In requestLogin the override changes to onError(String error). Its body stays as it is, so a login failure still reaches notifyResult(false, ...).

For startup, AdManager2 now looks like an instance-based class, since the related code has instance methods such as reportClickId. I'll call AdManager2.getInstance().init2(application, this.config.buildConfig(application), this.callback) with the same arguments. I should check that init2 takes an AdLoadOptions-style callback from the new package, and that it actually settles pending callbacks through onReady or onError. Otherwise initializing stays true for good. The ready/initializing bookkeeping around the call doesn't change.

The statistics registration changes too. QfqStatistics.init will get a StatisticsLoaderAdapter from app.qfq.ad.loader, next to the ConfigLoaderImpl, DataLoaderAdapter, NetworkLoaderImpl and ReportEventAdapter the class already imports. That keeps every adapter in one package. I still need to confirm it implements the interface QfqStatistics expects. UserProfileLoader has renamed its implementations to postLogin and setMiniProgramLauncher, so postLogin now resolves on the service. I need to make sure ServiceLocator.getStorageService() returns a ProfileSource, because registerMiniProgramLauncher assigns it to that type.

Testing should cover the following. Building SdkManager's init path should call init2 exactly once when config and callback are both present, and should still throw IllegalArgumentException when either is missing. requestLogin should hand the token to postLogin on the storage service. When that service reports onError, notifyResult should get false. When it reports onSuccess, LoginProgress.setActive(false) should run. The test should also show that init() registers the new statistics adapter before the main-process check.